On the onboarding flow, the weekly goal page and the level page must show their heading above their list of choice cards. A heading that lands below the cards reads as if it belongs to the next step and confuses new users. The onboarding job test should catch this ordering so it cannot come back unnoticed.

Today the onboarding test walks the pages in order. It picks three interests, taps next, picks a weekly goal level, checks the level divider text and picks a level. It never checks where weeklyGoalLevelTitleTextView sits relative to weeklyGoalLevelRecyclerView, or onboardingLevelTitleTextView relative to onboardingLevelRecyclerView. So a layout that stacks the heading under the cards still passes. I still need to check the layouts themselves to see why the heading ends up there.

I'll add a small helper next to tapCard that waits until both views exist on the current page and the list has a non-zero height. It then requires the title's bottom to be no greater than the cards' top. The wait matters because the page may not be laid out yet right after the tap. Before layout, zero bounds would make the check pass or fail by chance. Each check has to run before tapCard on that page, because the tap moves the flow on. The top and bottom values are relative to each view's parent, so the comparison only holds if the title and the list probably share a parent. If they don't, I'd compare on-screen positions instead. The failure message should state the wrong order plainly.